The ad-config parsing in ProcessingScreenView goes through the opaque `d.i.f.k_2` class and reads the token's `.b` field. Nobody can tell from those names that it is JSON deserialization. It should use the named Gson API, as the other views are moving to, so the code is readable and behaves the same.

When the "is_sunscribed" flag is false, this block builds a `d.i.f.k_2` parser and reads `AdListTypeToken(this).b` as the target Type. It then calls `parser.a(json, type)` on the stored "ad_data" string and walks the list if it is non-null. The names hide what happens: this is a Gson `fromJson` with a TypeToken's type. FileSelectionView and ListTrackingTask are being switched to `Gson`, `getType()`, `fromJson` and `registerTypeAdapter` at the same time, so I do the same here. I use the fully qualified `com.google.gson.Gson` and leave the import block alone.

Behaviour must not change. The null check on `adConfigList` stays, and so does the rule that every frequency keeps its default when nothing parses. One case still needs a look: with no stored data the json is "", and I expect `fromJson` to return null for empty input, so the null check still guards it. `AdListTypeToken` probably needs to expose `getType()` as a TypeToken subclass, and I will check that. A test should pin down that empty "ad_data" leaves the defaults untouched and that a valid list applies its entries.